Some screens start activities through receiver-style calls: context.startActivity(className, intent) and fragment.startActivityForResult(className, intent, requestCode). Today only the top-level helpers that take the context or fragment as the first argument exist, so those screens fail to compile. Make the receiver form work too.

Right now this file has top-level functions startActivity(context, className, intent) and startActivityForResult(mFragment, className, intent, requestCode). The second one ends by calling mFragment?.startActivityForResult(intent, requestCode), so a null fragment is tolerated. Callers that use the receiver form find no matching member or extension, so they don't compile. I'll add thin extension functions on Context? and Fragment? that just forward to the existing helpers. That keeps one implementation, and a null receiver is handled the same way as before.

The catch is that on the JVM an extension compiles to a static method whose first parameter is the receiver. That gives exactly the same signature as the existing top-level function in the same file facade, and the build fails on a platform declaration clash. So I'll give each extension its own @JvmName, startActivityOf and startActivityForResultOf, which is the same pattern the utils file uses for canViewItem and the other helpers. A test should check that both forms resolve and do the same thing, including with a null receiver.